In the play test, AppRun.runningClients(activity) is called twice in a row, once for the size check and once for the command-line check. The two calls could see different sets of clients, and the Shadow import is no longer needed. The assertions should check one consistent snapshot of running clients.

Right now the test, after playUntilPlayer("123456"), calls AppRun.runningClients(activity) once to assert that there is exactly one client. It then calls it again to check that the first entry ends with the sopclient path plus the link template, the channel id and the two ports. Each call probably looks up live process state, so the second result is not guaranteed to match the one whose size was checked. Reading the list once into a local List<String> named clients means both assertions look at the same data, and the call runs only once.

I keep the expected string and the Arrays.asList state sequence unchanged. The org.robolectric.shadow.api.Shadow import is unused, so I drop it. I also need to make sure java.util.List is imported, which I still have to check. Other related edits in the project still need a look. The test should still show that exactly one client is running with the expected command line before the player intent is checked.